When a caller of the order service asks for the double check, the order is still sent without any review step. Such orders should first show a check sheet with the stock, side, price and amount. Confirming it sends the order; cancelling stops it.

The confirm flow today runs only the unlock and send steps. `showDoubleCheck` travels in the session, but nothing acts on it. I'm putting an order-check step at the front of the flow. It opens `OrderCheckDialog` when the flag is set and otherwise just proceeds. The sheet needs a few small facts about the counter, and `QuoteCenterUtils` is the natural home for them. I'm adding `isUsStock`, built the same way as `isHkStock` from the "ST" type and the market. I'm adding `getStockDisplayName`, which gives "name code" and falls back to the bare code when the name is empty or null. I'm adding `needConvertAmount`, which is true only when the quote currency is GBX and the trade currency is not, compared case-insensitively. Its `counterId` parameter goes unused for now.

Conditional-order wording goes into `AdditionVisibilityHelper` alongside these. The test should pin down three things for a US limit buy with the check requested. The sheet appears with the title "Buy order" and the entered price. Confirming it sends the order. Cancelling leaves the account's orders unchanged.